Download and report links open with filter values and file names pasted raw into the query string. When a value contains spaces, ampersands, equals signs, accented characters or other reserved characters, the server receives broken or truncated parameters. The wanted outcome is that every such value reaches the server intact.

In InfPrLogCargaMasivaTR's download handler, I build the URL by appending each attribute of the date-mapped Criteria as "&name=value", and then the archivo field of the selected row as file_name. Nothing is escaped. A file name or criterion holding "&", "=", "#", "+", a space or a non-ASCII letter splits the parameter, cuts it short, or arrives altered. The same raw concatenation is probably repeated in the other report and transaction screens that open URLs with Window.open, so they need the same treatment.

I want to escape only the values, using GWT's URL.encodeQueryString. The parameter names come from our own field names. encodeQueryString fits better than URL.encode because it also escapes "&" and "=". Criteria attributes can be non-strings or null, so I pass them through String.valueOf first. A null then becomes the text "null", as it already does today. The file name comes straight from getAttributeAsString. A test should use a file name and a criterion containing spaces, "&" and accented letters, and check that the server decodes back the exact originals.